The sport voucher benefit detail screen is not fully wired. It cannot leave via its back arrow, and it cannot show the how-to-use steps or a partner's address in a simple dialog. It also does not react to what its view model reports: the incomplete-profile alert, the checkout, the loaded benefit, the chosen voucher value and load errors. Its navigator should come from the host the screen is attached to, not from a shared view model. Partner contact taps (phone, e-mail, website) should reach the screen's own answers. Without this, the screen cannot load, navigate or respond to the user.

Right now `BenefitDordeLorFragment` sets `sharedViewModel` in `onAttach` with `activityViewModel()`, even though the thing it holds is a `BenefitNavigator`. The comment there says the navigator belongs to the activity so the QR screen opens there. The fragment also implements the `OptionCallback` from `ui.listeners`, whose methods are `onPhoneClicked`, `onEmailClicked` and `onWebsiteClicked`. The screen's contact handling uses different names. Finally, the fragment has nothing for the back arrow, nothing to open a text dialog, and nothing to receive the view model's events.

For the navigator, I'll look it up as a listener with `findListener(BenefitNavigator::class)` instead of building a view model. It is probably resolved from the host that implements the interface, which fits the activity-scoped comment. I'll keep the assignment in `onAttach` so it exists before any click listener runs.

For contacts, the new `ContactOptions` interface extends `OptionCallback` and maps the three clicks to `onOptionA`, `onOptionB` and `onOptionC`. I'll import it under the alias `OptionCallback`, so the class header's supertype name stays as it is while the screen picks up the new names.

Each view model event gets a small handler that hands off to `BenefitDetailsBinder(this, kind)`. The kinds are 0 for the checkout, 2 for the profile alert, 3 for the loaded benefit, 4 for the voucher value and 5 for the error message. I'd rather reuse the binder's existing rendering than duplicate it in the fragment, but the kind numbers still need a check against the binder. The `FilterViewModel` fields now carry types (`Boolean`, checkout wrapper, `ResourceWrapper<DordeLorResponse>`, `DordeLorValueResponse`, `String`), so the handler signatures can match them.

Edge cases:
- The handlers ignore null, except the voucher value handler.
- The profile alert fires only when the flag is exactly true.
- The voucher value handler passes null through to the binder.
- `openDialog` flattens the `values` lists and joins them one per line. Without values it falls back to `urlText`, or an empty message.
- Back delegates to the activity's `onBackPressed`.

Tests should pin the null and false no-ops, the dialog text joining and its fallback, and that each contact tap reaches the matching option method.